In the live red-packet amount grid, a cell that was once used as the "other amount" entry and is then recycled to show a fixed price keeps that entry's text size and stays clickable. Recycled price cells should always look and behave like ordinary amount cells.

In getView of LiveRedPacketAdapter, a position below prices.size() gets its text set to "¥" plus the price, then a background and text color depending on getIsSelect(). Other code in the adapter, probably the branch for the position past the list, gives the same TextView a different size and a click listener for the other-amount entry. The AdapterView hands convertViews back in any order, and the price branch never undoes those settings. A recycled cell therefore shows a fixed price at the wrong size and can still fire the other-amount action.

I will reset the state in the price branch, not rely on a separate layout or item view type. The ViewHolder captures tvPrice.getTextSize() when it binds, which is the layout's default in pixels. The branch restores that with COMPLEX_UNIT_PX, clears the listener and sets clickable to false. The other-amount branch still needs a look so that it sets every property it relies on, each time it runs. A test should bind the other-amount cell, reuse it for a price, and check the size and that clicking does nothing.